When fetching a file fails in the final game screen, the "获取文件失败，请重试" toast appears but the progress dialog stays on screen and blocks the user. Also, background work keeps running after the fragment is destroyed. Failures should clear all progress UI, and work should stop when the screen goes away.

In FinalGameFragment's handler, the failure case dismisses downloadWindow if it is showing, shows the "获取文件失败，请重试" toast, and then falls through into case 901, the download-progress handling. It never closes the ProgressDialog `pd`. That is probably why a spinner stays up after a failure. The fix is to dismiss `pd` in that branch with a null check, because `pd` may not have been created yet. I keep the fall-through into 901 as it is. I still need to check that 901 tolerates a dismissed or null `pd`.

Separately, the fragment owns an executor, `pool`, which is never shut down, so its threads outlive the fragment. I am overriding onDestroy to call pool.shutdown() after super. I am choosing shutdown over shutdownNow, so queued tasks can still finish but the pool accepts no new work. Tasks may still post to the handler after the fragment is destroyed, and the existing getActivity() null check on the toast covers that.

A test should force a file-fetch failure and confirm that both the ProgressDialog and downloadWindow close and the toast shows. It should also destroy the fragment and confirm the pool reports isShutdown.